Our activities that set up their Hilt component manager by hand all cast `this` to `Activity` before passing it to `ActivityComponentManager`, and import `android.app.Activity` only for that. The cast is redundant noise. It should go across the affected activities, with no change in behaviour.

Right now `OldEditionActivity` builds its `ActivityComponentManager` lazily with double-checked locking on `componentLock`, passing `this as Activity`. The class extends `AppCompatActivity`, so it already is an `Activity`, and the cast does nothing at runtime. Kotlin probably flags it as a "no cast needed" warning. The `android.app.Activity` import exists only for that cast. The same pattern shows up in `MainActivity` (a `FragmentActivity`) and in `LicenseActivity`, `PickupKeywordsActivity` and `SearchKeywordActivity` (all `ComponentActivity`), so I'll fix all of them together rather than just this file.

The fix is to pass `this` directly and drop the now-unused import. I'm leaving the synchronized block and the null checks alone, because they guarantee the manager is created only once. Before removing each import, I need to check that nothing else in that file refers to `Activity`, or the build breaks. There's no behaviour to test, so a clean compile with no new warnings is enough.